In ActiveSignUpActivity, the local variable that builds the "邮箱" (email) field for the sign-up form is named `jieshaoentity`. That name reads as an introduction/description field, not an email field. This misleads anyone reading or editing the form setup next to the other default personal-info fields. The variable name should match the field it holds, with no change to how the form behaves.

The sign-up form is assembled from a list of ActiveSignUpDynamic entries, each built in its own local variable. One of these is named by what the field is, `ageentity`. The next entry is built with fieldname "邮箱", type "文本", not required, and filled from `email` when `Util.isEmpty(email)` is false. That entry sits in a variable called `jieshaoentity`, which suggests an introduction field. Probably the name is left over from copying another block, and it makes the email setup easy to mistake for something else.

I'll rename it to `emailentity` so it follows the pattern of `ageentity`. The name only exists inside this method, so the rename touches only the declaration, its setters, the conditional `setContent`, and the `add` to `activeSignUpDynamics`. Field values, the required flag, the local flag and list order all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no behavior to test. The only check is that the form still lists email after age with the same default content.